The data-binding mapper still constructs the old binding classes for four layouts: activity_bind_account, activity_logout_account_success, fragment_product_description and view_product_des_ad. Those bindings are being reworked under new names, and one of them moves to a different package, so the mapper's references are now stale. It may not compile, or it may hand back the wrong class type at runtime. When any of these four layouts is inflated, the mapper should return the current binding class for it. Tag checks and error messages should stay exactly as they are, so pages binding these screens keep working.

The mapper imports a binding class for every layout it knows. For each layout id, it checks the view's tag string, such as "layout/activity_bind_account_0". If the tag matches, it calls that binding's (bindingComponent, view) constructor. Otherwise it throws an IllegalArgumentException that names the layout. For the four layouts in question, it still points at ActivityBindAccountBinding, ActivityLogoutAccountSuccessBinding, ViewProductDesAdBindingImpl, and a FragmentProductDescriptionBinding imported from the com.zalrimex.app.binding package.

The bind-account, logout-success and product-description bindings are being replaced by new classes. BindAccountBinding holds a titleBar include and a content frame. LogoutAccountSuccessBinding holds a header include and logoutText. FragmentProductDescriptionBinding now lives in com.zalrimex.app.databinding. Each one exposes a public constructor taking a nullable DataBindingComponent and a root View, which is the signature the mapper already calls. The mapper only needs its imports and constructor calls redirected, and the view_product_des_ad case needs the same treatment.

I am keeping the mapper's structure unchanged: the switch on layout id, the tag comparison, and the exception text. Adding aliases or subclasses that keep the old names alive would leave two parallel types for the same layout, which invites confusion about which one a page should cast to. For the view_product_des_ad case, the replacement class is RecyclerIncludeBinding. That name does not obviously describe an ad layout, and it is unclear why it was chosen, so I want to confirm it really inflates view_product_des_ad's views before relying on it. Its constructor signature also still needs a look.

Other code probably has to change with this. Activities and fragments that cast the result of DataBindingUtil to the old types must switch to the new ones. Any field access on those classes needs checking, because the new bindings name their includes differently: titleBar and recyclerInclude rather than whatever the old ones used. The new bindings take the page view model through BR.data in setVariable, so callers that set a differently named variable would silently get false back. Whether the old classes are deleted or just orphaned also needs a look, because leftover imports elsewhere would otherwise still compile against dead code.

A test should inflate each of the four layouts through the mapper and assert that the returned binding is an instance of the expected new class. For the product description screen, it should check the class from the databinding package. The test should also pass a mismatched tag for each layout and check that the IllegalArgumentException is thrown with its current message. Finally, it should set the view model through BR.data and confirm that setVariable returns true, at least for BindAccountBinding and FragmentProductDescriptionBinding, where that handling is visible.